The QR-bill parser calls Kotlin helpers through short names such as g_2.m0, g_2.x and k_2.a, plus extra trailing mask and null arguments. It is unclear what any of these calls do, so the parsing and validation logic is hard to read, review or change. The parser should use the Kotlin standard library's own named string and equality helpers. Its behaviour should stay the same: strip carriage returns, split on newlines, map empty fields to null, and validate the SPC, 0200 and EPD markers.

Today the parse method drops "\r" from the text and splits the result into one entry per line. It does this through g_2.x and g_2.m0, which carry extra trailing arguments (4, null and 6, null) whose purpose is not obvious at the call site. getField and isValid compare strings with k_2.a. Going by the surrounding comments and how the calls are used, these are a replace, a split on a delimiter array, and a null-tolerant equality check. I will call StringsKt.replace with ignoreCase false, StringsKt.split with the "\n" delimiter, ignoreCase false and limit 0, and Intrinsics.areEqual. Passing the arguments explicitly makes the intent readable. I do not want to switch to plain String.replace or String.split, because Java's split uses a regex and drops trailing empty strings. That would shift line indices, and the trailer marker sits at index 30. Intrinsics.areEqual also keeps the null-safe comparison that getField's null results rely on.

The same renaming is going on elsewhere: QrBill gets CollectionsKt.emptyList and DefaultConstructorMarker, and the payment models get DefaultConstructorMarker too. The imports here change to match. A test should parse a bill with "\r\n" endings and check that the line count and the marker fields are correct. It should also check that an empty line's field comes back as null, and that a bill with a wrong or missing SPC, 0200 or EPD marker makes the parser return null.